The choice screen never sees the submit synchronisation service running, because it looks the service up under an outdated class name. Separately, when no contracts are pending or picked up, it uploads a log file from the UI code. The service check should work again, and that upload should no longer happen there.

The running-service check in ChoiceActivity lists the running services from ActivityManager and compares each one against a hardcoded name, "fr.lannedor.rent.rest.SubmitSynchroService". The service now probably lives in the fr.lannedor.rent.service package, so the comparison never matches. The screen then acts as if no synchronisation is in progress. I'll correct the string to the service's current name. Deriving the name from SubmitSynchroService.class would keep it from going stale again, but I'll keep the change minimal and just fix the literal.

In the branch where pendingContractCount plus pickedUpContractCount is 0, the code hides synchroProgress and then calls HttpHelper.uploadLogFile with the first log id from the database, the agency code, the device serial and logServer. I'll drop that upload and the locals that only fed it. Whether log upload is handled elsewhere still needs a look. The logServer local becomes unused but harmless. A test should confirm that the service is detected while it runs, and that the zero-contract path makes no upload call.